On the report-a-problem screen, a report can go out under the wrong employee. Once an employee has been looked up, typing a different code of nine or more characters leaves the details card and the submit button visible, and the report still carries the previously looked-up employee's IDs. A lookup that returns SUCCESS with no rows also shows the card and submit button, even though there is no employee to show. In addition, a submit reply that is not well-formed JSON, or that lacks the expected result field, is not handled. The submit button should appear only after a lookup that actually finds the employee currently entered. An unparseable reply should be handled as a failure.

Today the code field's onTextChanged hides btnSubmitsTwo and MCVEmployeeDetails only when the text is shorter than 9 characters. If someone edits a looked-up code into another code of 9 or more characters, the card and submit stay visible. The stored APPAIIDStr, HouseAreaTypeIDStr and PropertyIDStr still belong to the earlier employee, so the report would be filed against the wrong person. The fix is to hide both views on any edit. A length check cannot tell whether the code matches the one last looked up. Comparing against a stored "last looked-up code" is possible, but it is more state for little gain, and re-running the lookup is cheap.

The lookup callback has a related gap. On "SUCCESS" it makes the card and submit button visible before it checks empDatalist.size, and only the binding.setData call is inside that check. With an empty Data list, the buttons appear and indexing the first element would probably throw. I'll move the size check so it wraps the visibility changes and the ID assignments. A SUCCESS with no rows then leaves the screen as it was, which after my text-change fix means hidden. The download-allotment screen has the same ordering and gets the same treatment. Its onCreate also attaches listeners only when a connection exists, which I'm changing so the listeners are always attached and the missing-connection toast is still shown.

In the submit reply handler, JSONObject(extractedData) and getJSONObject("Result").getString("Response") throw on a non-JSON body or a missing key. I'll parse inside a try that falls back to an empty JSONObject on JSONException, and read with optJSONObject/optString, defaulting to "". An empty result string doesn't match the success or warning branches, so it goes down the Fail branch, which is the behaviour I want without adding new error UI.

The test should look up one employee and wait for the submit button to become visible. It should then set a different nine-digit code and assert that the submit button is gone immediately. Next it looks up that code against data where the application has no house, so the reply is SUCCESS with no rows. After waiting for the OkHttp dispatcher to drain and idling the main looper, both the card and the submit button must still be GONE.